The plugin-handle type currently called PluginWrapper2 is being renamed across the codebase. Constructors, factories and messaging interfaces still take the old name. Every signature that accepts the plugin should take the renamed type, so the project compiles consistently and the name says what the type is.

The protected constructor of AbstractConnectionPool takes a PluginWrapper2<?> and immediately calls getPluginConfig() on it to load the settings before building anything. Once the type is renamed to BotPlugin, this constructor and every caller have to agree on the new name, or nothing compiles. The subclass DatabaseConnectionConfig passes its plugin argument straight through super, and its static factories of, withProperties and withConsumer forward the same parameter. So the rename has to land in the same change for the whole chain. I am keeping it a pure type rename: no behaviour changes, no adapter or bridging overload.

The same sweep covers FileSqlConnectionProvider, CacheLoader, JarYamlConfigLoader, the bootstrap class's implements clause, and the various player and connection interfaces with their implementations, such as BukkitPlayer. Each of them probably needs nothing beyond the type swap, but any file that still references the old name needs a look. The test that matters is a full compile, plus the existing pool and config tests showing that settings still load through getPluginConfig first.